The library still carries the "IB Key" product name in its log tags and its documentation. HttpClient writes "IBKey HttpClient" into every log line, and its class comment calls itself "the IB Key library". Other classes do the same. The library is meant to be neutral about which product embeds it, so these names are misleading. They also leak a brand into logs that the host app collects. The wanted outcome is that log tags and comments across the library refer to the key generically, with no change to requests, replies or log levels.

In HttpClient, every call to logger.log and logger.logError passes the tag "IBKey HttpClient". That covers the sensitive debug lines in srpInit, srpComplete, completeTwoFactor, addAdditionalUser and fetchCustomHelp. It also covers the JSON lookup helpers that log at level 3 when the reply is not a JSON object. The HEAD reachability check logs the URL with the response code or the exception. Finally, post logs the action at level 1 and the timeout and IO failures through logError. The class Javadoc also opens with "The requests of the IB Key library". None of this affects behaviour. The product name is simply baked into text the library emits and documents.

The need comes from the library being used under a name other than IB Key. Anyone reading the host app's logs or the source sees a brand that does not fit. The fix is a pure rename of text. I change the tag prefix from "IBKey" to "Key", so the tag becomes "Key HttpClient", and the comment now says "the key library". Keeping the component suffix matters. Filtering by component still works, and the per-class tag stays distinguishable from the others: "Key ApiSession", "Key SrpUtils", "Key Digests", "Key Reporter".

I considered pulling the tag into a constant or passing a prefix in from the host. The code uses string literals at every call site in each class. A constant per class would be tidier, but it widens a text change into a structural one. A configurable prefix would add API surface that nobody has asked for. A literal replace keeps the change reviewable and matches how the other classes are written. I am leaving the message bodies exactly as they are. That includes the POST line, "timed out", "failed", and the "no JSON object reply, looking for" text. The numeric levels passed to log stay the same too. The debug and sensitive guards stay untouched, so nothing new is logged and nothing stops being logged.

There are some edge cases to watch. Tools or log filters downstream may match on the literal "IBKey" prefix, and they will stop matching. That is a consequence worth noting to whoever consumes these logs, but it is the point of the change. The error codes in errorReply, "CONNECTION_TIMED_OUT" and "HTTP_CONNECTION_FAILED", are protocol values the rest of the library reads, not branding, so they stay. The ACTION names and form field names sent to the server are also wire values and must not be touched.

The same rename has to land across the package. That means ApiSession's Javadoc and its getUserId, isMigrationAvailable, resetSession and changePin logging. It also means the SrpUtils and Digests tags, MigrationReporter's "Reporter" tag, and the comments on CryptoUtils and the Callback interface. Where the comments talk about a "standalone IB Key" that left migration data, I phrase it as a standalone key app so the meaning survives. I should grep the whole project for remaining "IBKey" and "IB Key" occurrences in files I have not opened yet. Preference key names like "MIGRATION_DATA" and "HASHED_1_UUID" are storage keys, not branding, so they stay.

A test should pin down that a failed post still returns the same error reply and logs with the "Key HttpClient" tag. It should also check that the JSON helpers still return null or false on a non-JSON reply. A simple source check that no "IBKey" literal remains in the package would guard against regressions.